The price list screen crashes in some setups when the order type filter changes, because it assumes a payform filter exists and that the payform list for the chosen order type always has at least one entry. Resetting the filters has a related problem: if there is no payform filter, the reset quits early and leaves the order type and product category, group and type selections in place. Changing the order type should work with no payform filter or an empty payform list, and a reset should always clear the order type and product fields.

When the order type filter changes, the handler updates dbPayformCmd with mOrderType, then calls getFilter(FILTER_ID_PAYFORM) twice and uses the result straight away. It casts the filter's extra data to a ListAdapter, loads it with dbPayformCmd.getItems(), and takes getItem(0) as the new default and as mPayformId. That fails in two cases. If the fragment has no payform filter, getFilter returns null and the first call fails. If the chosen order type has no payforms, there is no first item to read. onFiltersReset already allows for a missing payform filter, but it does so with an early return placed before mOrderType = -1 and before mProductInfo.categories, groups and types are cleared. So a fragment without that filter is never really reset.

In the change handler I will look up the filter once, keep it in a local, and skip all payform work when it is null. Inside that block I will check payformsAdapter.getCount() > 0 before reading the first item. When the list is empty I will set mPayformId to -1, so no id left over from the previous order type carries into the query. updateList() still runs in every case. In onFiltersReset I will drop the early return. mOrderType = -1 and the mProductInfo clearing will run unconditionally, and only the payform refresh will depend on the filter existing. I prefer this to adding a second guard at each call site, because the reset's real job is clearing state and the payform refresh is a side step.

I also need to check that the query behind updateList treats an mPayformId of -1 as "no payform" and does not try to match it literally. A test should cover three cases. First, changing the order type with no payform filter registered must not crash and must still refresh the list. Second, an order type with an empty payform list must leave mPayformId at -1. Third, a reset with no payform filter must still clear mOrderType and the product categories, groups and types.